A tag cloud that sets its text size in layout, such as `tcvTextSize="12sp"`, does not show tags at that size. The attribute seems to be ignored, or read as something other than a dimension, so the tags come out at the default size or a nonsensical one. Tags should use the size the layout asks for. On a dense screen, a 12sp value should give the same pixel size that 12sp means on that device, with no density applied twice. When the attribute is absent, the existing default size should still apply.

Right now the `TagCloudView` constructor reads index 13 of the styleable, the text size, with `ta.getResourceId(13, DEFAULT_TEXT_SIZE)`. That call only makes sense for a reference. A literal dimension like "12sp" has no resource id, so the default comes back and the layout value is silently dropped. If someone writes `@dimen/...` instead, the resource id integer itself becomes the text size, which is garbage. Either way the attribute never reaches the tags as a real size.

The fix is to read it as a dimension with `getDimension(13, 0)`, which resolves both literals and references into pixels. I am guarding it with `ta.hasValue(13)` so a missing attribute still falls back to `DEFAULT_TEXT_SIZE`. Without the guard, the 0 default would collapse the text. The pixel value still needs converting. `tagTextSize` sits alongside `DEFAULT_TEXT_SIZE` as a plain number, and is probably handed to `TextView.setTextSize` in its sp form when tags are built. Storing raw pixels there would scale by density a second time. So I divide by `getResources().getDisplayMetrics().scaledDensity` to keep the field in sp. I prefer this over changing how the tags apply the size, because it leaves the default path and the rest of the view untouched. I should still check the place where the tag TextViews get their size to confirm the sp assumption. Using `scaledDensity` instead of `density` also keeps the user's font scale correct.

The other attributes read by index, such as color, background and spacing, keep their current reads. Only index 13 has this problem.

For the test, I build a plain activity under `+xhdpi` so density is not 1 and any double scaling or missing scaling shows up. I create the view with an attribute set that carries the project's `tcvTextSize` at "12sp" and set a single tag. Then I assert that the first child TextView's `getTextSize()` equals `TypedValue.applyDimension` of 12 sp for that activity's display metrics, with a 0.5 px tolerance for rounding.